The SeatView constructor names its presence-bitmask parameter `mask`, which says nothing about what the bits mean, and `equals` names its argument `obj`. A reader has to go to the comment to learn that each bit records whether a value was present. I want both parameters renamed so the code explains itself: the bitmask name should say "was this value present", and the `equals` argument should read as the other object being compared. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the SeatView constructor takes an int `mask` plus nine values. For each value it tests one bit, 1 through 256. If the bit is clear, the field falls back to a default: an empty string for `id`, `kind` and `mode`, null for the hero fields, `level` and `companion`, and false for `mine`. If the bit is set, the field takes the passed value. The name `mask` describes the shape of the int, not what it means, so the comment above the constructor does the explaining. I'll rename it `seen` and reword the comment to match, so both say "each bit of seen tells whether the matching value was present".

In `equals`, the parameter `obj` becomes `other`. That touches the identity check, the instanceof check and the cast into `seatView`. Field-by-field comparison through `Intrinsics.areEqual` stays as it is. Both names are local to their methods and Java callers pass arguments by position, so no call site needs to change. I still need to check whether anything else in the project refers to the constructor parameter by name, such as reflection, a serializer or named-argument callers in another language. Probably nothing does.

I'm renaming only, not changing the shape. Replacing the bitmask with overloads or a builder would tidy things further, but it would change how callers construct SeatView, which is out of scope. Every bit test, default value and comparison must stay the same. The existing tests should pass untouched. A quick test worth keeping in place: a mask of 0 yields the defaults, and a mask with all nine bits set, 511, keeps every passed value, including a `mine` of true.